The failure and reward callbacks in JinChanAdAdapter use parameter names like s, s1 and b. Anyone reading these handlers has to guess which string is the error code and which is the message, and what the boolean in onRewarded stands for. The parameters should have names that say what they hold: the SDK's error code and error message, and whether the reward was earned. Behaviour must not change. The log output, the joined "code_message" strings passed to the listeners, and the reward bookkeeping should all stay exactly as they are today.

Each failure handler in the adapter takes two strings from the ad SDK, named s and s1. These are onRequestInterFailure, onShowInterFailure and onShowInterVideoFailure on the interstitial side, and onShowVideoFailure and onRequestVideoFailure on the reward side. Each handler logs both strings and, when its listener is non-null, forwards them joined as s + "_" + s1. That goes to onAdFailedToLoad or onShowFailed on mIntersMyAdListener, and to onRewardedVideoAdOpenFailed or onRewardedVideoAdFailedToLoad on mMyRewardAdListener. onRewarded(boolean b) stores b into mIsRewardSuccess and logs it. The code works. The names just carry no meaning.

The existing comment in onRequestInterFailure already tells me the intent. It says the two SDK strings are joined with "_", and gives "1001" and "timeout" becoming "1001_timeout". So the first argument is a code and the second is an error message. I'll name them pCode and pErrorMsg. The boolean in onRewarded says whether the user earned the reward, so rewarded is the obvious name. These handlers override SDK interface methods, and Java doesn't tie parameter names to the interface, so renaming them is purely local to each anonymous class.

I could also rewrite the log text, whose labels still read "s:" and " s1:". I'm leaving those strings alone on purpose. Someone may grep logs for those exact prefixes, and the task is to make the code readable without changing any output. The same goes for the "_" separator and the order of code then message in the forwarded string. Downstream consumers may split on it, so both stay as they are. I'm not introducing a helper to build the joined string either. That would be a structural change, and this should be a pure rename.

The edge cases are about keeping every use consistent. Each handler uses its parameters in two places, the log call and the listener call, and both must switch together. If I miss one, the compiler catches it, because s and s1 would no longer resolve. The one real risk is swapping the order by accident, putting the message before the code. That would compile fine and silently change the forwarded string. So in each handler I'll check that pCode comes before pErrorMsg in both the log line and the concatenation. In onRewarded, mIsRewardSuccess must still get the parameter's value. The comment saying the listener hears about the reward only on close stays true, since nothing here changes when the reward is reported.

Nothing outside these handlers needs to change. The null checks on mIntersMyAdListener and mMyRewardAdListener are untouched, and the listener method signatures are unchanged. There are probably other callbacks in the class, such as success or close handlers, with similarly terse names. I'll limit this pass to the failure and reward handlers named above and look at the rest separately if they need it.

A test should pin down that behaviour is identical. Invoking each failure callback with "1001" and "timeout" should make the matching listener method receive "1001_timeout". With a null listener, the call should not throw. Calling onRewarded(true) should leave mIsRewardSuccess true, and calling it with false should leave it false. The listener should learn of the reward only when the video closes, not at the moment onRewarded is called.